On the discover tab, collecting or un-collecting a museum from the feed can go wrong after a user logs in from that screen. The request goes out with the user id captured when the view was created, which is probably empty. The collect and revoke actions should use whoever is logged in at the moment of the tap. Then the card's counts and the user's collection list match.

In the feed's click handling for action "0" (collect) and "1" (revoke), the login check reads BoApplication.cache.getAsString("userid") fresh. CollectMesuem and RevokeMesuemCollect, though, are handed the `uid` field, which is captured once when the view is created. If the user starts logged out, taps collect, is sent to LoginActivity, logs in and comes back, the check passes but `uid` still holds the stale value. That is probably the empty default, so the server records the action against no one, or against the previous user if accounts changed.

I will pass the cached userid straight into both tasks, the same expression the check uses, so the two cannot disagree. I could instead refresh `uid` in onResume, but that leaves a second copy to drift. The field comment also needs updating, since it now says the requests send the captured value. A test should log in from the feed and then collect and un-collect. The card count and the user's collect list queried by viewerId should both follow, going up and then back down.